The HUD code in the STG game draws and hit-tests its sprites with bare integer module IDs such as 167772174 and 167772166. Readers cannot tell which sprite a number means. A typo silently points at the wrong image. When the animation data is re-exported, someone has to hunt down every literal across the UI, game-over, level-clear, in-game menu and number-painter code. The same IDs should be referred to by readable, shared names. That makes each call site state which sprite it uses, and makes future ID changes a one-place edit. Rendering and touch behaviour must stay exactly as they are.

Today STGGameUiLayer calls drawStaticModule, getStaticWidth and getStaticHeight on gameScene.inGameMenuAnimation and Res.storeAnimation with raw ints. Two IDs pick the pause button's pressed and normal looks. Others cover the store gold icon, the life icon, the two bomb states, the HP bar and the HP frame. The same literals appear again in the touch-down and touch-up handlers to size the hit rectangles for pause and bomb. Nothing ties the pause button's drawn ID to the ID its hit test uses, apart from the reader noticing that both are 167772174.

The issue isn't a behavioural bug but fragility. The numbers are meaningless on their own. They are also shared across files: 167772179 is the store gold icon in this layer and again in STGGameOverLayer. The same value, 167772161, means different modules in different animations: the second bomb state in inGameMenuAnimation, and the digit strip in alwaysAnimation inside STGNumberPainter. So a plain search-and-replace is dangerous. Each constant has to be named for the animation it belongs to, not just its value.

I'll put the names in one central class, AnimationConfig in the stg.config package, and import it wherever these IDs are used. I could instead declare private static finals inside each layer, the way STOP_BUTTON_X and its siblings are declared. But that would leave each file holding its own copy of the value and the same ID spread over several classes again. A shared config class gives one source of truth that all the other layers can use too. The naming follows the animation: MODULE_ID_IN_GAME_MENU_* for the in-game menu sheet, MODULE_ID_STORE_GOLD for the store sheet, MODULE_ID_ALWAYS_NUMBER for the number strip. The one drawStatic frame in the game-over box gets FRAME_ID_ALWAYS_BOX_BACK, so module and frame IDs stay apart.

Edge cases come down to keeping every value identical. The pause press state and the pause hit test must both resolve to the same SUSPEND0 value. The bomb hit tests must keep measuring BOMB0 rather than BOMB1. I also need MODULE_ID_IN_GAME_MENU_BOMB1 and MODULE_ID_ALWAYS_NUMBER to end up as separate constants, even though both currently hold 167772161, so the HUD bomb icon and the digit painter stay independent. The HP clip logic stays as it is. It keeps measuring the HP module and resetting the clip before drawing the frame. Only the argument names change.

Beyond this layer, STGGameOverLayer, STGGameThroughLevelLayer, STGInGameMenuLayer and STGNumberPainter all get the same treatment. Each needs the new import and its literals swapped. The config class itself has to define every constant with the exact current values. That includes the menu background, the reappear/store/main-menu button pairs and the game-over icons. Other files that still use raw IDs probably exist and deserve a look, so the migration can be completed consistently.

Because the compiled behaviour should be byte-for-byte the same, the most useful test is one that pins down the constant values. It should assert each AnimationConfig field equals the integer it replaced, for example MODULE_ID_IN_GAME_MENU_SUSPEND0 is 167772174 and MODULE_ID_IN_GAME_MENU_HP is 167772166. A quick manual pass should check the HUD pause and bomb hit areas, the HP bar fill, and the number rendering, to confirm nothing moved or swapped images.